The AI paintings feature is entered today through `ChatMessage.startPaintings`. That name reads like a chat data class and gives no hint that it launches a screen or owns the feature's ads and title. The home screen's "AI paintings" menu entry should launch the feature through a clearly named painting feature entry point. Its behaviour should stay as it is.

Right now the home fragment's AI paintings click shows the main interstitial first. In that callback it logs "menu_ai_paintings" on the default tracker, then calls `ChatMessage.startPaintings(requireContext())`. The painting package is gaining a proper module class. It holds the interstitial entry point, gives the title resource, registers the FCM handler and starts `PaintingMainActivity`. `ChatMessage` is the wrong home for all of that. I'm swapping the import and the call for `PaintingModule.startPaintings`, which is also a static call taking a Context. That keeps the calling shape the same and leaves the interstitial and analytics order untouched.

`startPaintings` only starts the activity. It doesn't touch the module instance, so launching doesn't depend on configuration. The activity's `initAds` does call `instance()`, though, which throws if `configure` hasn't run. So I still need to check that app setup calls `PaintingModule.configure` before the user can get there. A test should pin down that clicking the menu entry logs the event and opens `PaintingMainActivity` once the interstitial callback fires.